The first-sync model classes, starting with Attribute, mark their JSON fields with annotations imported from com.google.gson.a under unclear names (a_2, and c with an "a" parameter). These are not Gson's public annotations, so the models do not build cleanly against the standard Gson library, and the JSON-to-field mapping is hard to read. The models should use Gson's standard annotations, with every JSON key unchanged.

Each field in Attribute except attributeOptions, such as name, module, is_required and utp, carries two annotations from com.google.gson.a. One is a_2, with no arguments, and the other is c(a = "..."), which holds the JSON key. The roles look like Gson's expose and serialized-name markers, but the names are unclear, and Gson's public API keeps these annotations in com.google.gson.annotations. I will replace them with Expose and SerializedName and pass the same key strings.

The other way would be to keep the odd types and add shims under that package. That keeps names nobody can read and ties the code to types that are not part of Gson's public API, so I reject it. The same swap is needed in AttributeOption, ProductUnit, Table, ProductImage, Transport, ProductToUnit, CompanySettings and the other firstsync models. In each, the key strings must stay the same, for example pin_code on Transport, which getContentValues maps to the pincode column.

attributeOptions has no annotation. If the Gson instance skips fields without Expose, it stays unpopulated, as it probably does today, but I still need to check how Gson is built.

A test should deserialize a sample Attribute JSON and check that every field is populated, including is_required into isRequired.